The service-type tooltip binding only takes a CallServiceTypeViewModel. The new call panel wants to hand one shared call view model to all of its included panels, this tooltip among them, so that a single model drives the whole panel. The tooltip binding should accept that shared call view model and keep showing its serviceTip text as it does now. Otherwise the include cannot be bound, and the tooltip stays empty or falls out of step with the rest of the panel.

Right now WheelCallServiceTypeTooltipBindingImpl is typed against CallServiceTypeViewModel in three places. The cast in setVariable uses it, so does setViewModel, and so does the local in executeBindings that reads the serviceTip LiveData. The new call panel binding passes its call view model down to the wheel_call_service_type_tooltip include, and the sibling no-recommend-destination panel binding, as well as the recommend-origin binding, are moving to CallViewModel3 as well. If the tooltip keeps the old type, the cast in setVariable fails as soon as the parent hands over the shared model. I don't want a small adapter model either, since it would only add another copy of the state. So I'm retyping all three spots to CallViewModel3 and leaving the flag logic alone: 0x2 for the view model, 0x1 for serviceTip, mask 0x7.

This only works if CallViewModel3 exposes a serviceTip of type LiveData<String>, which I still need to confirm. The abstract parent binding's setViewModel signature and the layout variable type probably need the same change, or the override won't compile. A test should bind a CallViewModel3 through setVariable, set serviceTip, and check that the message text updates. It should also check that a null model leaves the text null.